The navigation-records sync handler still calls the old data-layer API: generic repository insert/delete methods and the old Gson list parser. These APIs have been renamed across the project, and the favourites handlers are moving to the new names too. This handler must follow, or it falls out of step and probably stops compiling once the old names go away.

Right now NaviRecordsHandler inserts each downloaded record through NaviRecordsRepository's insert(), after zeroing its id with setId(0). It deletes through delete(), and it parses the cloud record string with GsonUtil.jsonToList. The repository and GsonUtil are moving to intention-revealing names: addRecord and deleteRecord on the repository, and fromJsonList on GsonUtil. FavoriteAddressRecordsHandler and AppCloudFavoriteAddressHandler are being moved over to their repository's renamed methods at the same time. I'm mapping each call one-to-one instead of adding wrappers or keeping aliases. That keeps the handler's behaviour the same, and I don't have to keep two names for the same operation.

The id reset before insert stays, and so do the empty-string guard before parsing and the ObjectUtil.isEmpty normalization to an empty list. So a null or empty parse result still yields an empty list. I still need to check that fromJsonList behaves like jsonToList on bad input, and that addRecord and deleteRecord match the old insert and delete. A test should pin down that downloaded records get fresh ids, that deletes remove the matching rows, and that an empty or unparseable cloud string gives an empty, successful result.